BaseScreen dereferences `stage` with `!!` in its input setup, in `render`, and in `resize`, and `resize` pulls the viewport into a temporary variable first. This is noise that hides the real logic. The wanted result is plainer Kotlin that behaves exactly as before, matching the same cleanup being done in other screens and listeners.

Today `stage!!` appears where BoardClickListener is added, around `act()` and `draw()` in `render`, and when the viewport is fetched in `resize`. `resize` then stores that viewport in a local `viewport` only to call `update(width, height, true)` on it. The asserts only make sense if `stage` has a nullable type. The code always treats it as present, so they add nothing except clutter. I still need to confirm the declared type of `stage` where it is defined, probably a non-null property from the superclass. Once it is non-null the plain calls compile. If it turns out to be nullable, the declaration has to change first.

I will drop the assertions and inline the viewport update. The same kind of cleanup is going into SettingsScreen (`soundBox!!`), BoardTouchListener, and the Java listeners (`^ true` becomes `!`). Nothing should change at runtime. Input still goes to the stage through `Gdx.input.setInputProcessor(stage)`, and `resize` still clears root and re-adds the top panel. A smoke test should check that render and resize work and that clicks still reach BoardClickListener.